The synchronous subset loader in TMGSQuery takes parameters named `fromInclusive` and `toExclusive`. These names suggest a range, but the values are really sent as the items-per-page count and an accessible issue id. Callers are easily misled into passing range bounds. The parameters should be named for what they actually carry.

Today `loadNextSubsetSync(int fromInclusive, int toExclusive)` builds a POST to the API URL for `mType`. It puts `mNextResultsPageIdx` into `PARAM_PAGE_IDX`. It then writes `fromInclusive` into `PARAM_NUM_ITEMS_PER_PAGE` and `toExclusive` into `PARAM_ACCESSIBLE_ISSUES_IDS`. So the first argument is a page size, the second is a single issue id, and neither is a range bound. The names are the bug: anyone reading the signature would pass index bounds and get wrong page sizes and issue filters.

I'm renaming the parameters to `numItemsPerPage` and `issueId` and using them in the two `put` calls. Behavior, parameter order and types are unchanged, so existing callers still compile. Each call site should still be checked to confirm it passes a page size and an issue id rather than range values. An async counterpart with the same misleading names probably exists and needs a look too. A test can check that the POST params hold the page size and issue id values that were passed in.